The data-model classes compare fields and build toString output through a grab-bag of helpers with inconsistent names: Preconditions, ObjectChecks, EqualityUtil, ToStringUtil, MediaDrmFactory, BuilderTails. The same job is spread across unrelated names, which makes the code hard to read and maintain. I want every model to use one consistent set of helpers for null-safe equality, parameter checks and closing a toString builder, with unchanged behaviour.

In ExpandThisThreadUIModel, equals compares profileImageUrl and metaDataKey through Preconditions.areEqual and compares moreThreadCount and feedPosition with ==. Its toString builds the field list and then hands the builder, feedPosition and ")" to ToStringUtil.appendField. Sibling classes do the same jobs with ObjectChecks, EqualityUtil, MediaDrmFactory and BuilderTails. Some of them already import kotlin.jvm.internal.Intrinsics, so that is the obvious standard for null-safe equality and parameter checks. I import Intrinsics here and switch both areEqual calls to it. For the toString tail I use StringBuilders.appendAndClose, the helper the other models are moving to. It lives in this same package, so it needs no import.

Intrinsics.areEqual has to stay null-safe, because profileImageUrl and metaDataKey may be null. The string that appendAndClose returns also has to match the old output exactly. Other files change with this one: UpiRequestBodyDto moves to StringBuilders.appendAndBuild, and TextSpanParser uses StringsKt.drop. The leftover helper classes probably still need a check for remaining callers. A test should pin down equals when both fields are null, when one is null and when they differ, and should pin the exact toString text.